CancelReference and similar function-reference classes are typed against the opaque names abzn, abya and abti. That makes them hard to read and hard to check against the Kotlin runtime they actually run on. They should be expressed in terms of the standard Kotlin function-reference, zero-argument function and Unit types, with behavior unchanged.

CancelReference is a bound reference to PlaceAutocompleteFetcher.cancel, used by the fetcher's delayed timeout. It extends abzn, implements abya and returns abti.a from invoke. The super call passes arity 0, the receiver, the owner class, the name "cancel" and the signature "cancel()V". That matches what kotlin.jvm.internal.FunctionReferenceImpl takes, so abzn is probably that class, abya probably Function0, and abti.a probably Unit.INSTANCE. I'll switch to FunctionReferenceImpl, Function0 and Unit.INSTANCE with explicit imports. The constructor and invokeCancel stay untouched. I'm not adding a local wrapper or alias, because that would keep the indirection I want gone.

The same swap applies to the sibling references (DismissNowReference, FetchContentFunction, TransactionDetailsRefreshAction). It also applies to the fragments that use absi and absm as Lazy and LazyThreadSafetyMode. Everything has to move together so the types line up wherever these objects are passed as Function0. A test should check that invoke calls cancel exactly once on the receiver and returns Unit.INSTANCE.